The HTTP connect and read timeouts (6 s and 10 s) are written out as separate literals in each network call: the avatar list fragment, the tag list fragment, the image view and the URL loader. Tuning them means editing every copy and risks the copies drifting apart. We want one shared value used by all of these calls.

In SystemAvatorListFragment the request to the system avatar endpoint opens an HttpURLConnection and hard-codes setConnectTimeout(6000) and setReadTimeout(10000). SystemTagListFragment, AutoImageView's download path and URLLoader's fields repeat the same two numbers. Nothing ties them together, so a change in one spot quietly leaves the others on the old values. I'm putting them in the NetUtil utility class as CONNECTTIMEOUT and READTIMEOUT and having each call site read those. That keeps the numbers where the other network helpers already live, and it needs no constructor arguments and no config plumbing.

NetUtil has to declare both constants with the current values, 6000 and 10000 ms, so behaviour stays exactly the same. This fragment then needs only the import and the two calls switched over. Nothing else in the request changes, including POST, doOutput and the URL. A test could check that the constants hold 6000 and 10000 and that connections built here use them.